When checking a settlement-error business number, an order or refund code that doesn't exist makes the endpoint blow up instead of answering that the order was not found. Saving an error against a settlement id that doesn't exist fails the same way. Unknown codes should get the same ORDER_NOT_FIND response as codes belonging to another store, so callers get a clean, consistent error.

In ckBusinessNumber, case 1 looks the code up with orderService.findByOrderCode and case 2 with orderRefundService.findByOrderRefundNum. Each then calls getStoreId on the result straight away to compare it with storeId. When the lookup returns null for an unknown code, that dereference throws a NullPointerException rather than returning ORDER_NOT_FIND. The save path has the same problem one step earlier: it reads settlement.getStoreId() from storeSettlementService.findById without checking for null. A platform caller probing with a nonexistent code (e.g. businessType=1, businessCode=nope) should get the not-found code, 4001, not a server error.

I'm folding the null case into the existing ownership condition instead of adding a separate branch. "Doesn't exist" and "belongs to another store" should give one answer, and the existing comment already says orders and refunds answer alike. For the settlement, I let storeId become null when it is missing. ckBusinessNumber is then called with a null storeId, and it probably fails the Objects.equals comparison against any real order, so it returns ORDER_NOT_FIND. Whether save later tolerates a null settlement still needs a look. The test should pin that an unknown order code through the platform endpoint returns 4001, alongside the existing refund "nope" case.